Nothing on the Delivery screen checks that tapping the promotional banner at the top of the delivery list takes the user to the restaurant it advertises. If that tap breaks, people get stuck on an ad that does nothing. We want an end-to-end test showing that the banner opens the right restaurant page.

Today the tests for DeliveryActivity cover things like the order-again card fitting on screen and opening its store. None of them taps the banner. The banner probably sits in the first row of the rvJournalDelivery list and only appears once the adapter has loaded data from the stub server. So the test has to wait for three things: an adapter, a row 0, and a bannerDelivery view inside that row that is actually shown. I poll for all three with AppRun.until for up to 10000 ms. I keep the found view in a one-element array so the lambda can hand it back.

After the tap, I read the next started intent, waiting up to 5000 ms. I assert that it targets RestaurantDetailRevampActivity and carries "101" as the restaurantId extra. That id has to match the stub data, so the banner fixture for delivery probably needs checking or adding. The home-screen banner and mall-card tests are separate and follow the same pattern.